When a BluetoothDeviceRecord is logged or printed, its `toString()` writes both app authentication keys, primary and secondary, in plain text. That puts key material into logs and debug output. The string should hide both keys and still show every other field.

Right now `toString()` builds the record's description by joining every field, `m_appAuthenticationPrimaryKey` and `m_appAuthenticationSecondaryKey` included. Its Javadoc even says it prints both keys in plain text. Anything that logs a record therefore copies the raw keys into the output. I want the keys replaced by a fixed `***` and every other field left exactly as it is: transmitterId, deviceAddress, operatingIntervalMs and appAuthenticationTimestamp.

I could show a partial mask, such as the last few characters or the key's length. I am choosing a constant placeholder because it reveals nothing about the value. The catch is that a null key and an empty key also print `***`, so the string no longer tells you whether a key is set. That is acceptable for diagnostics. The Javadoc needs updating to say the keys are masked. Any code that parses `toString()` output to get at the keys probably needs a look. A test should build a record with known key values and assert that neither value appears in the output. It should also assert that both `***` placeholders are present and that the other fields still show up.